The per-pid AdMob child placement config class in com.jh.ykvnF has an opaque name, ykvnF_2. ReportManager and the Pangle native interstitial adapter refer to it by that name, which makes the code hard to read and search. It should carry a name that says what it is. Behaviour must not change.

ReportManager keeps a HashMap from pid to ykvnF_2. getAdmobChildConfig is synchronized: it looks up the pid and, if nothing is there, creates a new empty instance, stores it and returns it. The class's own comment already calls it the config of an AdMob child placement, and the field and method around it already say admobChildConfig, so the type name is the only part that hides its purpose. I am renaming the class to AdmobChildConfig and keeping it in the same package. That keeps the rename purely mechanical, with no move and no import churn beyond the changed name.

Every reference has to follow: the import, the map's generic type and the getter in ReportManager, the public admobChildConfig field in CustomEventPangleNativeInterstitialBaseAdapter, and probably other custom event adapters that also import ykvnF_2. The same kind of cleanup applies to the other unclear names, such as u2.ecC_2 and o2.RSJ_2 in DAUAdsApp. No logic changes. A test only needs to confirm that getAdmobChildConfig still returns the same instance for repeated calls with one pid and a fresh one for a new pid.